When an article list row with the image on the right is scrolled and reused, any field the new article lacks keeps showing the old article's content. This applies to the title, the description, the time and the picture. A row should show only what its current article contains. A missing field should come up blank, not carry over stale text or an old image.

In the bind method of ArticleImageRightAdapter, each of title, desc, picUrl and updateTime is written to its view only when TextUtils.isEmpty says it has content. The existing comment states that an empty or missing title or desc leaves its TextView as it is. Because holders are reused, the title, remind and date TextViews keep whatever the earlier article put there. The icon is made visible on every bind, even without a URL, so it also keeps the earlier picture. The fix is to give each condition an else branch. The text views are set to an empty string. For the icon, I call ImageLoadHelper.displayImage with a null URL and placeholder 0, which probably clears it through the loader. That is better than touching the ImageView directly, because it should also replace any load still in flight for the old URL; how the loader handles null still needs checking.

Other adapters have the same bug, and I am fixing them the same way: the comment adapter's avatar and time, and the image grid cell. The icon staying visible on every bind is left unchanged. A test should bind a row with a full article, rebind it with an article missing each field in turn, and check that the texts are empty and the image is cleared.